The fullscreen toggle and related activity classes pass bare integers such as 4102 and -1 to Android APIs. That makes the intent hard to read and easy to get wrong when edited. Replace them with the named framework constants, keeping behavior exactly the same.

When `FullscreenToggleListener` enters fullscreen, it calls `setSystemUiVisibility(4102)` and sets the surface view's layout width and height to -1. The value 4102 is 0x1006. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) plus `SYSTEM_UI_FLAG_FULLSCREEN` (0x4), and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I'll write them as an OR of those flags and as `MATCH_PARENT`. The compiled values stay identical, so no runtime change is expected. I'm not switching to `WindowInsetsController` here, because that would change behavior and API-level handling, which goes beyond this cleanup.

The same numbers show up in the fullscreen block of `AudioPlaybackListener`, so that block gets the same treatment. Other places use bare literals too: visibility values 0, 4 and 8, player states 3 and 4, Toast duration 0, and intent flag 67108864. I'll map those to `View.VISIBLE`/`INVISIBLE`/`GONE`, `Player.STATE_READY`/`STATE_ENDED`, `Toast.LENGTH_SHORT` and `FLAG_ACTIVITY_CLEAR_TOP`, adding the `android.view.View` imports where they're missing. A test could check that the decor view's flags equal 4102 and that the params are -1 after the toggle.